The transformPage method in ZoomOutPageTransformer is hard to read because its parameter and local variable names carry no meaning: view, f, f1, f2 and f3. The comments have to refer to these opaque names, so anyone reviewing or tuning the zoom-out effect has to work out what each value stands for before they can reason about the scaling and translation. I want the method to read clearly, with names that say what each value is, and the comments to match. The page transformation itself must behave exactly as it does today.

Right now transformPage takes a View and a float and works through f1 (the page width), f2 (the width multiplied by 0.020000005F), and f3 (the interpolated absolute position times SCALE_RANGE). Positions below -1 or above 1 get MIN_SCALE on both axes. Inside that range, negative positions scale to 1 minus f3 and shift right by f2 times f3. Non-negative positions scale to SCALE_RANGE minus f3 plus MIN_SCALE and shift left by f2 times (SCALE_RANGE minus f3). The logic holds up. The trouble is the names. The existing comments already explain the meaning in terms of f3 and f, which shows how much the reader has to translate in their head.

This is a rename only. I'm calling the parameters page and position, matching the usual PageTransformer vocabulary. The locals become pageWidth, shiftBase for the 2%-of-width factor, and scaleOffset for the interpolated value scaled by SCALE_RANGE. I'll update both comments to use the new names. The right-hand-side comment gets rewrapped onto two lines so it stays a sensible length. I'm deliberately not touching the 0.020000005F literal, the comparisons (< -1F, <= 1.0F, < 0.0F), or the early-return shape. Turning the literal into a constant or restructuring the branches would be tempting. But each of those risks a subtle behaviour change, and tidying the names is all that's needed here.

Since parameter names are not part of a Java method's signature, renaming them doesn't change it, and no callers are affected. Nothing outside this method should need editing. A test, if one exists or is added, should pin the current outputs at representative positions such as -1.5, -0.5, 0, 0.5, 1 and 1.5. It should check scaleX, scaleY and translationX so that identical results after the rename are easy to confirm.